Several fragments that handle activity results compare resultCode against the bare literal -1. The value is right, but readers have to know or be told that it means success. The comparison should read as Activity.RESULT_OK, so intent is obvious and consistent across the app's result handlers.

In NewsDetailFragment's result handling, the legacy upload path builds a Uri from data.getData() only when data is non-null and resultCode equals -1. It then passes that Uri, or null, to helper.uploadMessage.onReceiveValue and clears the callback. The -1 is the value of Activity.RESULT_OK, but nothing in the line says so. StoryDetailWebFragment has the same pattern, and there the meaning had to be spelled out in a comment. Using the framework constant makes the check self-documenting, so that comment can go.

I'm only swapping the literal for the constant and adding the android.app.Activity import. The condition, the null handling and the callback clearing stay exactly as they are, so behaviour should not change. Other fragments that compare against raw -1 probably need the same treatment and still need a look. A test would check that a RESULT_OK result with data delivers the Uri, and that a cancelled result or missing data delivers null.